The book detail screen's event observers and lock-dialog callback use parameter names that misdescribe their values. The comment, reply, like and reader-history events carry an integer status where only 0 triggers a reload, yet it is called isReLoad or bid. The add-to-shelf payload is also called bid although any value reloads. The lock callback names its arguments isAutoLock and url, while the listener interface now describes an auto-unlock choice, a recharge flag and a chapter price. I want names that match what is passed, with no change in behaviour, so readers are not misled.

Right now the observers for COMMENT_ADD, REPLY_ADD and COMMENT_LIKE take an Integer named isReLoad and reload via viewModel.loadDetailData() only when it equals 0. The comment on COMMENT_ADD already says other values are ignored. That makes the payload a status code, not a boolean, so isReLoad misleads. UPDATE_READER_HISTORY does the same 0 check but names its value bid, which suggests a book id. ADD_BOOK_SHELF also names its payload bid, yet it reloads unconditionally. Its comment already frames the value as whatever gets posted, and it is probably a shelf-state value, so I'll call it inShelf and adjust the comment.

In the lock dialog callback inside the Runnable, onResult receives isAutoLock, toRecharge and url. The first sets currentLockInfo.is_auto to 1 or 0, and the third is never used here. The OnBookLockClickListener interface is being renamed to autoUnlock, toRecharge and chapterPrice, with its doc describing the unlock tap, the recharge need and the chapter price. I'll match the implementation to it so the two sides read alike. Calling the third argument url was plainly wrong. I'm only renaming parameters, not changing types or adding a wrapper, because every caller and poster stays as it is. The related renames in ReaderActivity, BookRecorder and BookManager follow the same idea. Other observers of these event keys elsewhere probably deserve the same check, but that still needs a look.

Nothing about control flow changes, so a test should confirm the behaviour is unchanged. Posting 0 on the comment, reply, like and history keys reloads detail data, and a non-zero value does not. Any value on ADD_BOOK_SHELF reloads. onResult with true or false sets is_auto to 1 or 0 before startBookLock is called with the given recharge flag.